Seat selection no longer builds against the current native bridge. It reads the left and right hand-aim validity flags in the old style, which does not match how the bridge now exposes them. Both controllers should still be able to aim at and pick seats.

Right now `SeatSelection` gathers up to two aim poses. It reads `XrNativeBridge.isLeftHandAimValid` and `isRightHandAimValid` as properties, and only fetches `getLeftHandAimPose()` or `getRightHandAimPose()` when the flag is true. The bridge now declares these validity checks as functions, probably in line with its other calls such as `getLeftTriggerValue()`, so the property reads no longer compile. Adding property wrappers to the bridge for this one caller would give it two styles of access. Calling the functions directly keeps the logic as it is: a pose is added only when its flag is true and the getter returns non-null.

Other callers such as `RefreshRateController`, `CurvedScreenToggle` and `XrCameraSystem` now check `XrNativeBridge.load()` before native calls. This fix does not add that check to `SeatSelection`. I still need to check whether the aim and trigger functions hold up when the library is absent. A test with a stubbed bridge should pin down three cases: only the left flag true gives one aim, both flags true give two, and a null pose is skipped even when its flag is true.